The shift detail screen no longer builds. The event, content-state, use-case and navigation types it relies on have been renamed elsewhere in the on-call feature, but the shift details view model still uses the old names. The activity and the composable data view already use the new ones. I want the view model brought in line so the module compiles again. Behaviour must stay exactly as it is: the same navigation after a successful edit, the same loading and error handling, and the same values passed to the edit screen.

Right now `ShiftDetailsViewModel` handles `ShiftDetailEvent.EvleRioSuccessful` by navigating back with success. It treats `ShiftDetailContent.Loaded` as the loaded state in `loadedContent()`, `isContentLoaded()`, the state set after mapping, and `updateLoadedContent`. It builds `GetOnCallShiftDetailUseCase.Param` with a `scheduleDetailId` argument. It fills the edit navigation with `agentGroupId`, `shiftStart`, `shiftEnd` and `selectedAgentRosterId`. The activity now sends `EvleRioSuccessfulEvent`, and `ShiftDetailData` matches on `ShiftDetailContent.Data`. So the view model refers to names that are gone, and nothing compiles.

The cause is a rename that reached the sealed types, the use case parameter and the navigation class, but not this consumer. The fix is to follow the new names one by one. `EvleRioSuccessfulEvent` still maps to `navigateBack(true)`. `Loaded` becomes `Data` in every place the view model casts, checks or constructs it. `scheduleDetailId` becomes `scheduleId`, still fed from `shiftDetailsArgs.scheduleId`. In the navigation event, `agentGroupId` becomes `groupId`, `shiftStart`/`shiftEnd` become `shiftEventStartTime`/`shiftEventEndTime`, and `selectedAgentRosterId` becomes `rosterId`. I am not going to rename `shiftDetailsArgs.agentGroupId` or the view model's own private helpers. Doing so would widen the change without need, and the args class probably has other users.

One trap needs care. `ShiftDetailUiModel` also has fields called `shiftEventStartTime` and `shiftEventEndTime`, but in the mapper those are formatted display strings. The navigation's new `shiftEventStartTime` and `shiftEventEndTime` must keep receiving `content.shiftDetailUiModel.shiftStart` and `shiftEnd`, the raw shift dates, as they do today. Picking the field with the matching name would quietly send a string, or the wrong time, to the edit screen. `launchEdit` in the activity now takes nullable end times and a non-null `type`. I should check that the navigation class's types agree with what I pass. `shiftDetailsArgs.shiftEndTime` and `rosterType` feed those values, and a nullability mismatch would show up as a compile error there, not here.

Some edge cases stay as they are. `loadedContent()` is a safe cast, so it returns null while the state is `Loading` or `Error`. `updateLoadedContent` then does nothing, as its comment promises. `isContentLoaded()` stays false in those states, so `buildShiftDetailResult` reports unloaded content on back navigation. `RetryLoad` still only dismisses the user message, and `RemoveMember` still navigates back with false.

Other code has to change with this. The activity and `ShiftDetailData` have already moved to the new names. Any tests or previews that build `ShiftDetailContent.Loaded`, send `EvleRioSuccessful`, or build the use case `Param` or the navigation event with the old argument names need the same update. That includes fakes for `GetOnCallShiftDetailUseCase` that match on `scheduleDetailId`.

A test should pin down the following. Sending `EvleRioSuccessfulEvent` emits `NavigateBack` with a result whose delegate flag is true. Its content-loaded flag is true once the state is `Data` and false while loading. Loading calls the use case with `scheduleId` equal to `shiftDetailsArgs.scheduleId`. Selecting an agent while content is loaded emits `GoToEvleRioScreen` with `groupId` from the args' `agentGroupId` and `rosterId` equal to the selected roster. Its `shiftEventStartTime` and `shiftEventEndTime` must equal the UI model's `shiftStart` and `shiftEnd`, not its formatted strings.